The weather widget misbehaves in a few ways. When a feed arrives without a current condition, updating the widget fails instead of showing the forecast high and low. Tapping a widget to reconfigure it can open the configure screen for the wrong widget when more than one widget is placed, because every widget's tap seems to carry the same widget id. The service also keeps listening for preference changes after it is destroyed. The wanted outcome: a feed with no condition still shows the forecast range, each widget opens configuration for its own id, and nothing stays registered once the service is gone.

Right now the widget view builder reads the first forecast entry's low and high, then sets the current temperature from weatherDao.getCondition().getTemperature(). In Fahrenheit mode it passes that value through Integer.parseInt and changeTempCtoF. Nothing checks whether getCondition() returns null. The DAO's parser leaves the condition unset when no condition tag arrives, so such a feed ends in a null dereference in both branches. In the Yahoo DAO the same missing condition also used to widen today's range with a default curTem of 0, and then threw on con.getText(). That side is being guarded too: the range and the forecast text stay as forecast when there is no condition. So the widget only needs to skip the current-temperature field in that case.

I'll wrap each current-temp assignment in a null check on getCondition() and leave high, low, unit and separator as they are. I could put a placeholder string in the field, but skipping it is the smaller change, and the test expects the city, low and high to come through. I'll extend the comment above the parse to note that a feed may lack the condition. Parsing the forecast high and low can still fail on bad input, but that is outside this task.

For the click, the PendingIntent for WeatherConfigActivity is created with request code 0 and flags 0. PendingIntents that differ only in extras match each other, so every widget shares one intent, and its EXTRA_APPWIDGET_ID is probably whichever id was stored first. Using widgetid as the request code keeps each widget's intent separate. I'm not using FLAG_UPDATE_CURRENT, because it would still give one shared intent whose extra keeps getting overwritten. Last, onDestroy never calls unregisterOnSharedPreferenceChangeListener on mPrefs. I'll add that next to the receiver cleanup so a destroyed service stops getting callbacks.

The tests should pin down three things. An unknown city leaves weather and temperatures empty with the progress bar gone. A real feed with no condition, such as the Moscow code, shows the city and today's low and high as forecast, with the current temperature left empty, without crashing. With two tiny widgets bound, tapping widget_frame on each one starts an activity whose EXTRA_APPWIDGET_ID matches that widget's id.